A transaction's name info today records only how it was named: the name, category, description, host, path, the flagged state, matched names and a label. Nothing on it describes the transaction's outgoing calls. The code that correlates exit calls therefore has nowhere to leave the correlation header it built, whether the transaction is marked as calling its own service, or the exit point names, types, logical names, paths and match map carried in that header. Other parts need to read these values back from the same object.

At present TransactionNameInfo holds the naming fields, reads the label through orEmpty, and builds its toString from name, category, description, host, path, flagged, matchedNames and label. Nothing on it stores the exit-call state. Since the exit-call code and the code that reads the header both already handle this object, it is the natural place to keep that state. Putting it in a separate holder that travels alongside the object would mean passing a second object through every call site, and nothing suggests any of that code would welcome it.

Most of the values are plain strings: the header, the exit point type, logical name and path lists, and the match map. Each gets a simple getter and setter. The exit point names are different, because they exist both as a List<String> and as the joined string the header carries. I set the two together through one setter so they cannot drift apart. The self-service flag only ever becomes true, so it gets markSelfService and isSelfServiceMarked, and no way to clear it.

On edge cases: every new field starts as null or false, and the getters return them as they are. That differs from getLabel, which passes its value through orEmpty. Readers therefore have to handle null, and whether any of them does needs checking. I leave toString and any equality logic alone, so the new fields do not change the text the object prints. Still to check: whether the objects are copied or reused, and whether anything that does so should carry these fields over. A test should confirm that the two name forms are stored and returned together, that the flag reads false until it is marked, and that toString gives the same output as before.